The generate report screen's view binding finds its child views through a helper, `a_2.a` from the `q5` package, whose name says nothing about its purpose. Nearby bindings use other helpers for the same job, so the lookup code is inconsistent and hard to read or trust. I want this binding to use the standard androidx view-binding child lookup that other bindings already use. The screen should behave exactly as before: it binds fully when every view is present, and it fails on the first missing view with that view's id.

Right now `GenerateReportBinding.bind` sets `id` to each resource in turn: the bottom button bar, the custom fields layout, the date range group and text, the date separator compose view, the date time picker and the loader. It calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null. The loader is kept as a plain `View` because it is the root of an included layout, and a nested binding types it next. Nothing is broken in that flow. The trouble is the helper. `a_2.a` has an unclear name, and it is not what every other binding calls. `AssetReportItemBinding` already uses `ViewBindings.findChildViewById`, and a few sibling bindings are being moved to it at the same time.

I'll replace the import and every `a_2.a` call with `ViewBindings.findChildViewById`, keeping the existing casts. The method is generic, so the casts are redundant but harmless, and dropping them isn't worth the churn here. I'm not wrapping the call in a local helper of our own, since that would recreate the same problem under a new name. The `missingId` structure, the order of lookups, and the point where `id` is assigned before each lookup all stay untouched. That keeps the failure path reporting the first missing view.

Before switching, I still need to check that `a_2.a` matches the library call: a descendant search from `rootView` that returns null, not throws, when the id is absent. That matters most for `loader`, whose id belongs to an included layout's root. The viewbinding artifact is probably already on the classpath, given the other bindings that use it. A test should inflate the full layout and assert that every field is non-null. It should also remove one view, for example the date range text, and assert that `bind` throws naming that id rather than a later one.